The generated implementation of the device DAO is currently called DeviceDao2, which breaks the usual convention where a DAO's implementation is named after the interface with an _Impl suffix, as BuildingDao_Impl already is. This makes the class hard to find next to DeviceDao and confusing beside the other numbered classes. Rename it to follow the convention, and update every place that references it: the database wiring, the type-converter registration, and the DAOs that borrow its static helpers. Behaviour must stay exactly the same.

Right now the database class imports app.device.DeviceDao2 and keeps a volatile DeviceDao2 field. It builds that field lazily in deviceDao() under synchronized(this), with a null check before and inside the lock, and hands it out as DeviceDao. It also registers DeviceDao2.getRequiredConverters() under DeviceDao.class in the type-converter map. BuildingDao already pairs with BuildingDao_Impl, so the device DAO is the odd one out. The name gives no hint that the class is the concrete implementation of DeviceDao in app.callbacks2.

I am doing a pure rename to DeviceDao_Impl in the same package: the class declaration and its constructor. I am not adding an alias or leaving a forwarding class under the old name, because that would keep two names for one thing. The rename reaches beyond this file. RoomDao2 calls the static queryDevicesWithFeatures, and FeatureDao2 calls the static readFeature in three places, so those references have to move with the class. Here I update the import, the field type, the converter registration, the construction in deviceDao() and the comment above it. The lazy, double-checked construction stays as it is. Other DAOs such as DoorCodeDetailDao2, EventTypeDao2 and FeatureDao2 keep their names in this pass.

Any remaining reference to DeviceDao2 elsewhere in the project, such as tests or reflection-based lookups, still needs a search, because the compiler will catch only the static references. A test should confirm that deviceDao() returns a DeviceDao_Impl, that repeated calls return the same instance, and that the converter map entry for DeviceDao.class is unchanged. Room queries through RoomDao2 and FeatureDao2 that read devices and features should still return the same results.